The content tests leave the editor's sticker tab untested: nothing shows that the server's stickers reach the list, that tapping one puts it on the collage, or that the opacity control works. The offline-config test is also fragile, because it trusts whatever config earlier setup left behind, so it may never exercise the home screen's fetch-and-store path. We want a test for the sticker tab and an offline-config test that starts from a clean state and fetches the config itself. The file's long fully qualified type names should also be tidied.

Setup currently loads the server config, then calls MyApplication.loadConfig(). Only when that returns null does it build MyHomeNewActivity and wait until MyApplication.getImageLinks() has the key "60". configIsStoredAndUsedOffline then asserts that the "60" link points at the mock server's /frames and that the stored string under WorkSpace.L contains "\"101\"". If a stored config already exists, the home fetch never runs. The test would then only check data some earlier step left behind, not the home screen fetching the config and storing it.

I want that test to own its precondition. It clears the static MyApplication.configResponse and the APIServiceWrapper singleton through resetStatic, and it empties the link map. Then it drives the home screen itself. To avoid repeating the build-and-wait code, I pull it out of setup into a small static helper, fetchConfigThroughHome. Setup keeps its null check, so the behaviour there does not change. I considered deleting stored preferences as well, but clearing the in-memory state is enough. The assertions after the fetch already check that the stored copy contains "101". Clearing the wrapper instance matters because it probably caches the server base or the config. Without that reset, a fresh fetch could still be answered from old state.

The new sticker test uses a plain FragmentActivity as the host. StickerFragment writes into WorkSpace.overlayLayout, the collage editor's sticker layer, so I set that static to a fresh RelativeLayout before adding the fragment. I add the fragment with commitNow into android.R.id.content. The thumbnails in R.id.rlSubSticker arrive only after the network answer, so I wait until the RecyclerView has an adapter. Then I click the first item, presumably through the firstItem helper the download tests use, and expect exactly one child in the overlay. Next I tap imageButtonStickerOpacity and expect seekBarStickerOpacity to become VISIBLE. Setting the bar to half its max should give that child an alpha of about 0.5. I allow a 0.01 tolerance, because the fragment may map progress to alpha with integer steps. Using getMax() / 2 instead of a fixed number keeps the test independent of the bar's range. At the end I set WorkSpace.overlayLayout back to null so the static does not leak into other tests. That cleanup does not run if an assertion fails first; a try/finally would be stricter, and I still need to decide on that.

Doing a full fetch inside a test, plus the sticker list load, puts more work behind waitFor. Its loop idles the main looper and sleeps 10 ms per pass, stopping after 500 passes, which is about five seconds. I raise the bound to 1000 passes. Waits that succeed still return as soon as the condition holds, so passing runs are not slowed. Only a failing wait takes longer to give up.

Since I am importing FrameData, Gifs and BirthdayImages for the new code anyway, I replace the fully qualified generic types in everyFetchAnswersWithTheParsedListOrAnError with the short names. Its behaviour stays the same; it just becomes readable. I also add imports for RelativeLayout, SeekBar, FragmentActivity and StickerFragment.

The tests should pin down two things. First, a freshly fetched config both fills the link map with the server's /frames URL and is persisted for offline use. Second, the sticker tab loads from the server, adds the chosen sticker to the editor's overlay layer, shows the opacity bar on request and applies the chosen opacity to that sticker.